The chooser controller's error consumers still use the old app-level error message type and two separate mapping calls, after error handling moved to the shared core module with a single throwable mapping. ErrorMessageConsumer also reads a host that ArPresenter lacks. These consumers need to build and show errors again.

ErrorMessageConsumer imports ErrorMessage from app.errors and calls mapper.mapError on the throwable. Its sibling, ErrorLogConsumer, calls mapper.mapLog. With ErrorMessage now living in core.errors, I switch the imports and route both consumers through the one mapper entry point, fromThrowable, rather than keeping two entry points alive. The consumers keep their own behaviour. ErrorMessageConsumer still overwrites the text with the generic error string, looked up through owner.host. ErrorLogConsumer still shows the mapped message as it is. I also bound T to Any on both classes, because RxJava 3's Consumer is probably seen from Kotlin as taking non-null values, and the unbounded parameter would not match it.

ErrorMessageConsumer needs owner.host, so ArPresenter has to take a VisualizationControllerImpl as a constructor property. Every place that creates an ArPresenter must then pass one, and those call sites still need a look. A test should feed each consumer a Throwable and check two things. The error shown by ErrorMessageConsumer uses the generic string. The one shown by ErrorLogConsumer is the mapper's message unchanged.